The UI screens look up their views through ids taken from a separate `ViewIds` holder rather than from the app's generated resource ids (`R.id`). That makes `ViewIds` a second source of truth for view identifiers. Every screen needs an extra import, and a reader can't tell at a glance which layout id a lookup refers to. I want the tournament teams screen, the registered tournament screen, the news feed, the fan member screen and the others to reference `R.id` directly. Runtime behaviour must not change: refresh, list display and ad loading should work exactly as they do now.

Today `TournamentTeamsFragment` looks up its `SwipeRefreshLayout`, `RecyclerView` and `AdView` with `requireView().findViewById` and passes ids such as `ViewIds.swipeRefreshLayout`, `ViewIds.recyclerView` and `ViewIds.adView`. It already imports `com.velrotra.android.R`, so the generated ids are right there. The indirection adds nothing a reader can see. It also means `ViewIds` has to stay in step with the layouts by hand. If it ever drifts, a lookup could return null or the wrong view at runtime and the compiler would not catch it.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am deliberately not moving to view binding or synthetic accessors here, even though the repeated `findViewById` calls invite it. Keeping the call shape identical makes this a mechanical rename and leaves no room to change behaviour. Caching the views in fields is also out of scope. This assumes the `ViewIds` names match the layout id names: `swipeRefreshLayout`, `recyclerView`, `adView`, and `swipe` for the fan member screen. Before relying on that, I should check `ViewIds` to confirm it just mirrors `R.id` and doesn't remap anything.

The same substitution applies to `RegisteredTournamentActivity`, `NewsFeedFragment`, `FanMemberActivity` and the other screens that import `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. I need to search the whole project for remaining uses first, because a stray reference would break the build. The `@Suppress`-free casts in `showTeams`, like `teams as List<TournamentTeamItem>`, and the rest of the logic stay exactly as they are.

The build should confirm every id resolves. Beyond that, a test or a manual check should pin down that pull-to-refresh on the teams screen still triggers `loadTeams` and that the spinner shows only while the status is LOADING. It should also confirm the list is populated on the first `showTeams` call and updated in place on later calls, and that the ad view still receives its request. The same should hold for the news feed's scroll-based paging and the fan screen's follow and unfollow spinner.